Every caller that fetches the account service through `RouterTable.INSTANCE.openAccountService().get()` must cast the result to `AccountService`. This happens in the fund trade presenter and in many market views, adapters, formatters and caches. The casts add noise. They also move a type mistake from compile time to a runtime failure, and every new caller has to remember the same boilerplate. The router's account-service accessor should give back a properly typed `AccountService`, so callers can assign it directly. Behaviour at each call site must stay exactly the same.

In `FundTradePresenter` the account service is fetched in several places: building the account item set, `isAccountSupported`, the submit guard, `checkLoggedIn`, `submitOrder`, the validate path and the support-check callback. Each one writes `(AccountService) RouterTable.INSTANCE.openAccountService().get()`. The same pattern appears in field initializers, constructors and one instance initializer block across the market module's views, adapters, formatters, `TradeTokenCache` and `IndustryPlateFragment`. That last one even wraps the cast in an extra pair of parentheses. The cast is needed because the accessor's `get()` does not give callers a static `AccountService` type.

The root cause is the accessor's signature, not the callers. I could hide the cast behind a small helper in each module, but that just moves the boilerplate around and leaves the loose typing in place. The better fix is to have `openAccountService()` yield something whose `get()` is typed as `AccountService`, probably by parameterising what it returns. Every call site can then drop the cast. That accessor change has to land together with the call-site edits, or the uncast assignments will not compile. I also need to search the rest of the project for any remaining casts on this accessor and for callers that relied on the old return type in other ways, such as assigning it to a broader type or passing it along. Those still need a look.

The runtime behaviour at each call site should be identical. The same object comes back, and only the compile-time type changes. Null handling in the presenter does not change. `checkLoggedIn` still calls `isTradeReady()` directly. The submit guard still checks `isAccountSupported()` together with `isSwitching()` and re-enables submit when an account switch is in progress. The callback branch still calls `setSubmitEnabled(true)` when switching. Field and initializer ordering in the views stays put. `StockDetailGradeOverviewBarView` still assigns in its instance initializer before the constructor body reads the field. `DealPointDetailView` and `MarketChannelIndustryView` still assign before `initView`.

One edge case matters. Before, if the router ever returned something that was not an `AccountService`, the cast would throw at runtime. With proper typing, that mismatch has to be caught where the accessor is defined. So the typed accessor must not hide an unchecked conversion that defers the same failure somewhere less obvious. If the underlying lookup is still untyped, the single conversion should live inside the accessor rather than at each caller.

The main check is that the whole project compiles with no casts left on this accessor. A small test should pin down that `openAccountService().get()` returns an `AccountService` instance. For the presenter, the existing behaviour of `isAccountSupported`, `checkLoggedIn` and the submit guard should be exercised unchanged. That covers returning false with no primary capital, showing loading when the service is not trade-ready, and re-enabling submit while switching. This confirms that removing the casts altered nothing observable.